The Dropbox login screen stays referenced through a static field for the whole life of the process, even after the screen is destroyed. Dead screens and their views should not be held in memory, and nothing should try to finish a login screen that no longer exists.

Today activityLogin is a static field set in onCreate so that DropboxV2.close() can finish this screen once its dialog closes. Nothing ever clears it, so a destroyed activity and its view hierarchy stay reachable from a static for as long as the process lives. The closest fix is to null the field in onDestroy. I check that the field still points to this instance before clearing it. On a second launch, a newer instance may already have set the field in its own onCreate before the old one's onDestroy runs, and an unconditional clear would wipe the live reference. The field's doc comment needs updating, since it currently says the field is never cleared.

Once the field can be null, DropboxV2.close() probably has to handle that case instead of calling finish on it. I still need to check that. The dialog fragment is being changed alongside this so it follows the current activity in onAttach and dismisses itself when the system restores it without its listener. A test should destroy the activity and assert that the static is null. It should also recreate the activity, tear down the old instance, and confirm the field still holds the new one.